The permission and event helpers in the shared database utility no longer match how the rest of the app talks about these features. Screens speak of adding or editing a guest, a quick credential or a reusable credential, and of initialising the module, but the helpers use older plural "credentials" names. Callers also have no single call to re-flag stored guests and quick credentials for an event id held as the stored string, and no helper to ask whether the user's role limits what they may do. The helpers should line up so callers read naturally and behave the same.

Today the utility exposes initPermissions to set up login data and permission defaults. The permission checks are canAddCredentials, canAddQuickCredentials, canAddReusableCredentials, canEditCredentials and canEditQuickCredentials. Each add check returns true if the matching CREDPLUS_ permission id is in the loaded list or its default flag is set. The edit checks have no default and depend only on the loaded rows. Background work goes through TaskExecutor.getInstance().backgroundExecutor: the inserts after a credential is created, both event-matching rebuilds, and updateCheckInStatus.

What is missing is agreement with the callers' vocabulary. The UI works in terms of a guest, a quick credential and a reusable credential, so the checks become canAddGuest, canAddQuickCredential, canAddReusableCredential, canEditGuest and canEditQuickCredential, and the setup call becomes init. I keep every body as it is, so the permission strings and the default-flag fallbacks stay exactly as they are now. A rename that changed behaviour would be much harder to review. I rename outright rather than keep the old names as deprecated wrappers. Two names for one check would let the two naming styles drift apart again. That also means every caller has to move in the same change, and I still need to go through the project for all uses of the old names.

Two small entry points fill the remaining gaps. The first, hasRoleRestrictions, returns isWebOperator(preferences). Web operators are the users who work within the rights of the permissions table, and a name that states the question keeps role checks out of the screens. The second, resetEvent, takes the event id as the string stored in selected_event_id, parses it to a long and calls both refreshEventMatchingGuests and refreshEventMatchingQuickCredentials. Callers then no longer need to remember to rebuild both tables.

resetEvent has some edge cases. An id of "-1", meaning no event, parses fine and reaches both rebuilds unchanged, so the existing handling of that id applies. A null, empty or non-numeric string makes Long.parseLong throw NumberFormatException, and nothing catches it. Callers therefore need to pass the stored value, which should always be numeric; I should confirm that where it is written. Both rebuilds only queue work, so resetEvent returns before any flag is updated, and the guest and quick-credential rebuilds run as separate tasks. A caller that reads the flags straight away may still see old values, as with the individual refresh calls today.

The executor reference moves from backgroundExecutor to workerPool at every use in this file. That only compiles if TaskExecutor exposes a workerPool field, so I need to check that class, and any other code still using the old field. ConnectionState also gains a status int, documented as 1 while a mobile or wifi connection was last seen connected and 0 otherwise, set from AppUtils.isNetworkAvailable. I don't read it here, but it belongs with the same effort to line these helpers up with their callers.

Tests should pin down that each renamed check returns the same result as before. That covers the permission id being present, the default flag alone, and neither, including that edit and capacity checks stay false without loaded rows. hasRoleRestrictions should match isWebOperator for the same preferences. resetEvent("-1") and a real id should queue both rebuilds with the parsed long. A non-numeric argument should throw rather than fail quietly.